SaveViewPositionEpic is written against unclear single-letter operators (d, a, h) and types (c3, f_2), so nobody can tell at a glance what it does. It should use the standard RxJava stream operators and keep its behavior: filter by SaveViewPositionFilter, wait out a 3-second quiet period, persist view positions, and emit nothing.

Today the epic calls `.d(SaveViewPositionFilter)`, then `.a(3L, TimeUnit.SECONDS)`, then an `.h { }` block that saves `store.state.schedules().viewPositions` under `StorageKeys.SCHEDULE_VIEW_POSITIONS` and returns `f_2.h`. It ends with `.a(c3.a.a)`. From the arguments these read as filter, debounce, switchMap and an empty observable. The trailing call's purpose is unclear, and probably only adapts the stream's type. I'll write `filter`, `debounce`, `switchMap` and `Observable.empty<Any>()`. The result is then already `Observable<Any>`, so the trailing call and the `q.v.a` imports can go.

I'm choosing `switchMap` over `flatMap` to match the sibling epics, such as SaveEpic and ClearEpic, which get the same rewrite. After debounce there is no overlap between inner streams anyway. The lambda still reads the store when it runs, so the whole positions map is saved, not one action's payload. A test on a test scheduler should check three things. A burst of matching actions inside 3 seconds should give exactly one save with the current map. Non-matching actions should save nothing. The epic itself should emit no items.